Several second-set levels have no tests for how they are won: the border-clue grid (level 50), the letter slide (33), the clue-based lights board (49), the value-cycling board (31) and the number tiles (10). A change to any of their win checks could break a level without anyone noticing. I want tests for each of these levels. Each should show that the level completes when its goal is truly met and stays open when it is not. For the number tiles, a wrong tap should also send the count back to the start.

The test class already drives levels through `start`, `tap`, `drag` and `completedAfterAnimations`, and earlier tests check that a lit cell does not complete a level. None of them put levels 50, 33, 49, 31 or 10 into a near-solved state and then make the last move. That is the gap I want to close. The fastest reliable way to get there is to write the board fields directly, set up one move before a win, and then make that move through the real input path. The win check then runs the way it does in play, not because a test called it.

The two clue boards have the same shape: marks on an inner 7×7 area and clue cells around the edge. For `GridGameView` I set every inner cell to -1. Then I give each cell with a non-null `line` a state equal to `line.size()`. Last, I reset the chosen cells to 0. If I clear one cell and tap it, every clue should hold and level 50 should complete. If I clear two and tap only one, a clue stays one short and the level must not complete. `LightsOutView` stores `BoardLine` objects in `grid` with a `cells` list instead, so I write an overload with the same name and logic for that array type. Merging the two into one generic helper would need a shared interface that the views probably lack. I use the cell (3,3) there and (1,1) on the grid board. I am assuming a tap on a 0 cell marks it back to -1, and the winning test will show whether that holds.

For the letter slide I fill every cell with "X". I write three letters into row 0 and leave a gap at column 3, with the fourth letter just below it. Then I drag that letter upward by `dp(40)` so it moves into the gap. "FOU" plus "R" should win level 33. "OUR" plus "F" uses the same letters in a different order and must not win. That pins the check to spelling the word, not to having the right set of letters.

`LightsOutView2` indexes `cells[col][row]`. I set the plus shape around (1,1) to 3 and every other cell to 1. A tap on the centre should cycle those five cells around to 1, so the whole board is equal and level 31 completes. A tap on the corner (0,0) should move that cell from 1 to 2. I assert that value as well, so the losing test proves a cycle happened and not just that nothing did.

For the number tiles I set `nextNumber` to 15 and tap the tile that holds 15, found by a small search over `tiles`. The board shows its lit tiles for 700 ms and only ends the level on a later redraw. So the test sleeps 750 ms and then calls `draw` on a bitmap canvas with the view's size before it checks completion. That real-time sleep is unattractive, but the delay lives in the drawing path. Faking a clock would mean changing the view, and I want to avoid that here. A second test taps tile 3 while 15 is expected and asserts that `nextNumber` goes back to 1, so a wrong tap restarts the sequence.

No production code needs to change. Each winning test asserts the level's own number from `completedAfterAnimations`, and each losing test asserts 0. That way a wrong level id or a win when the goal is not met both fail.